The calendar view does not show the month it is given. Calling setMonth only moves the internal calendar: the grid keeps its old layout and is not redrawn. The number of leading cells from the previous month is wrong. The month label always shows today's month. The view should lay out and label whichever month is requested, aligned to the first day of the week, and refresh right away.

Right now setMonth sets the shared Calendar `c` and stops there. It never recomputes preCount, count or lastMax, and it never asks for layout or a redraw. init sets preCount to getFirstDayOfWeek() + 1, a constant that ignores which weekday the month starts on. It also calls c.set(Calendar.MONTH, -1), which sets the month field to -1 instead of stepping back one month, and it leaves the calendar on that wrong month afterwards. The month label in the draw loop uses today.month, so it can only match the displayed month when that is today's month.

I will have setMonth call init, then requestLayout and invalidate. In init I pin DAY_OF_MONTH to 1 and compute preCount as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, so a month that starts on the week's first day gets zero leading cells. I read count and store the month, then use add(MONTH, −1) to read lastMax and add(MONTH, 1) to restore `c`. Restoring matters because `c` is shared. The label then reads the stored month.

A test with Sunday-first weeks should pin March 2026 to preCount 0, count 31, lastMax 28, and May 2026 to preCount 5, count 31, lastMax 30. Setting the two months in a row does not check that `c` is restored between calls. The test should also check that itemCount is 42.